Every time the settings screen reloads its list, it opens a database cursor and never closes it. Each return to the screen leaks another one, and Android flags these as unclosed resources. The settings list should load as it does now, with nothing left open afterward.

In loadSettings the try-with-resources block manages only the SQLiteDatabase from settingDao.getReadableDatabase(). The Cursor from database.query on "SETTING" (ordered "ID ASC") is a plain local inside the block, so it is never closed after the moveToFirst/do loop, and not on an error path either. The database closes, but the cursor is still left open. The fix is to declare the cursor as a second resource in the same try header. Resources close in reverse order, so the cursor closes before its database, and this also holds when an exception leaves the block. I prefer this to an explicit cursor.close() at the end of the body, because that would be skipped on an exception. The empty-list fallback stays as it is.

A test should open the activity, check the rows are still in ID order with the selected one marked, then pause and resume it. After that, ShadowCloseGuard should report no error mentioning a Cursor. The DAO's own query path probably needs a similar close as well.